The fund-detail screen shows only the first page of days. Scrolling to the end never loads earlier days, so sellers cannot see older journal entries. Loading more at the bottom should fetch and append the earlier days, and a test should cover it.

FundDetailActivity turns load-more on for its SmartRefreshLayout, but it sets no footer and no load-more listener. The private req() also always calls vm.req with 1. So reaching the end does nothing. I plan to give req an opt parameter that defaults to 1, add a ClassicsFooter, and make the listener call req(3), which probably means "next page" in the view model. That mapping still needs checking there.

For the test, FundDetailTest seeds ten extra earlier journal days. It waits for ten days to show, calls autoLoadMore, and expects fourteen, with the last one thirteen days back. The refresh layout animates, so a plain idle is not enough and the clock has to advance. OrderListTest already has a private idleWithClockUntil that does exactly this. Rather than copy it, I move it into AppTestBase as a public helper. OrderListTest keeps using it through inheritance and drops its Looper and Duration imports. The test also removes the seeded entries in a finally block so other tests are not affected.